On the manual search tab, a plan picked by hand from a carrier's list does not always show up or count. Non-LTE plans go into the core group, but the manual tab reads and searches by the extras group. The result is that a chosen 5G plan is not shown, and the search cannot go ahead. Every hand-picked plan should appear on the manual row and drive the search.

Today setPlan in PlanInfo3 splits on isLte. An LTE plan goes to setExtras with the truncated flag set to false. Any other plan goes to setCore. That split copies how the search's settings reply fills the two groups. But the manual tab shows and searches by the extras group, and the device type picks which list applies (4G or 5G). So a 5G plan picked by hand lands in core, where the manual row never looks. I want every hand-picked plan to go through setExtras. The isLte value then becomes the truncated flag, which opens the consultation with the plan's customised plan and free messages. I am not adding a second write into core. That would leave two copies, and other readers of core would still need checking.

A test should pin down the manual flow end to end. It should open the manual tab and check that confirming with no plan shows "요금제를 하나 이상 설정해주세요" and keeps the plan title. It should then pick SKT's first plan and check that the 4G text view shows "5G 스탠다드 69 (75,900원)". Finally it should confirm and reach the "검색 결과" screen. Callers that relied on setPlan filling core probably need a look.